Several test suites need to lay a screen out at phone size before they check it, and each one carries its own copy of that sizing code. Tests also need to tap controls by id, and to find map markers, which carry their name in their content description rather than as text. The phone-screen layout should exist in one place that every test package can share. Tests should also be able to check that a surrounding-map screen places a given nearby spot.

Right now Screens.layout measures the activity's decor view with exact 1080 by 1920 specs, lays it out at those bounds, and returns it. Screens is package-private in the newhouse test package. Other packages such as the business tests need the same layout so that tapping a control by id only works when the control is shown and has a width and height. I'm moving the measuring into a public Touch class in the root package, alongside an id-based tap. Screens.layout then delegates to Touch.layout, so its callers stay as they are and both stay on one screen size. Copying the code would let the two drift apart.

For the surroundings map, markers don't appear as TextViews, so the existing text search can't find them. They're probably described, for example with a name and distance like "尖沙咀碼頭巴士總站#433m". I'll add a described(View, String) walk that mirrors find: it returns the view itself when its content description matches exactly, and otherwise recurses through ViewGroup children, returning null when nothing matches. Views with no description have to be skipped so they don't throw. The map test waits for that marker to show up after the screen opens.